The shopping cart screen cannot remove an item or change how many of an item are bought. Both changes happen only on the device and are never sent to the server, so the cart falls out of step with the server. Users need both actions to persist through the cart's server interface.

The request class already wraps cart calls such as shoppinglistItemsGroupByStore. Each is a static method that builds parameters with params() and put(), then posts to an HttpInterfaceRequest endpoint with a ResponseListener, a request code and a tag. The new cart adapter sends changes to the server with the screen as listener, so it needs two more wrappers in the same style. One removes an item by its shoppingListItemSeqId. The other sends a new quantity for that item. Following the existing pattern keeps the adapter's callback and code handling the same as elsewhere. Building the request inside the adapter would spread endpoint knowledge around.

The endpoints DeleteShoppingItem and UpdateShoppingAccount probably still have to be added to HttpInterfaceRequest. The quantity goes in as an int. I need to check that put has an int overload that turns it into a string, since the params map is Map<String, String>. The adapter also needs its own checks: the quantity should not fall below one, and it should probably stay within inventoryCount. A test should confirm that each call posts to the right endpoint with shoppingListItemSeqId and, for an update, quantity.